The data-binding classes for the input-user card, and their siblings, use parameter names like objArr, obj and inputUserViewModel. These names say nothing about the values they hold. The inline comments then have to explain what objArr holds. I want the parameters renamed to describe their contents, such as the bindings array, the changed object and the view model, and the same names used across all the binding classes. That makes them easier to read and review, with no change in behaviour.

In InputUserBinding, the private constructor takes the result of ViewDataBinding.mapBindings as Object[] objArr. It casts slots 1 through 6 into the base constructor's button, input and layout arguments, and takes slot 0 as the CardModule card. setViewModel takes inputUserViewModel and stores it in this.viewModel before setting dirty flag 4. onFieldChange takes a generic obj and sends it, cast to LiveData, to onChangeSaveStatus for slot 0 or onChangeSaveError for slot 1. Everything works. The trouble is only the names: objArr hides that the array is the view bindings, and obj and inputUserViewModel are type-derived filler.

I rename to bindings, object and viewModel. Renaming the setter parameter to viewModel shadows the field, but every write already goes through this.viewModel, so the assignment stays correct. The other option is a short comment next to each cast. That would add text without fixing the names, so I rename. The override signatures only change parameter names, so they still match their abstract declarations. I still rename the matching parameter in InputUserBindingBase.setViewModel so the pair reads the same. The base constructor's comment mentions objArr, so it needs updating too. For consistency I apply the same renames in TimelineFragmentBinding, UserTierBinding, CardTitleBinding and RewardPagerBinding, and I check any further binding classes for the same pattern.

The slot indexes and cast order must stay exactly the same, along with localFieldCount 2 and the dirty-flag bits. Any test should confirm that behaviour is unchanged. After inflation, card, expMissingLayout and tierCurrentLayout are the right views. Setting the view model sets dirty flag 4. A change to saveStatus or saveError still triggers a rebind through onFieldChange.